The "days until expiration" figure that players see disagrees with when claims actually expire. Subclaims and claims below the configured minimum size are shown with a countdown even though they never expire. The date also ignores the protection-days setting, so when that is longer than the expiration days the countdown hits zero too early. The displayed value should match the real expiration behaviour.

Right now getDaysUntilExpiration returns -1 in only three cases: expiration is disabled, the claim is an admin claim while admin deletion is off, or the owner has never played. Otherwise it adds getExpirationDays() to the owner's last-online time and counts whole days to that date, returning 0 once it is overdue. The timed check also skips subclaims and claims whose area is below getExpirationMinClaimSize() when that value is positive. It also waits out both the expiration and the protection periods. The display doesn't follow those rules, so it misleads people.

I'll add the subclaim and minimum-size skip next to the admin check, returning -1 before the owner lookup. I'll use the same comparisons the timed check uses: a size of 0 or less disables the limit, and an area strictly below the minimum counts as exempt. For the date, the claim only expires after both thresholds pass, so I'll add the larger of the expiration days and protection days instead of the expiration days alone. I'll update the doc comment to list the new -1 cases. Tests should cover a subclaim, an area just below and exactly at the minimum, a minimum of 0, and protection days larger than expiration days.